The multi-media gallery picker is unusable as it stands. It does not build against the current crop view, binding and dialog helpers. Its adapter, view model and layout manager are never provided, so opening it fails. There are also several behaviour bugs. The "max items" message ignores the limit the caller passes. Images the user selected but never opened in the cropper come out empty. The screen closes before saving finishes. Saving a trimmed video with no returned data tries to start nothing. Picking media for a post should work end to end and honour the caller's limit.

Right now the fragment declares `viewModel3`, `adapter` and `gridLayoutManager` as plain `lateinit` properties that nothing assigns. Then `onCreate` calls `adapter.setCallback(this)`, so it fails before any view exists. These belong to the fragment's injected graph like the rest of the screen, so I'll mark them `@Inject` rather than construct them by hand. Building them by hand would duplicate whatever the module already provides and skip the view model's dependencies.

Several calls reach members with unclear one-letter names. The crop view uses `b()` on the cropped result, `d()`/`e()` for the toggle and `g(matrix, true)` to restore a matrix. Other calls use `binding`, `baseActivity` and `BitmapUtil.loadBitmap`. I'll move to the crop view's readable API: `bitmap`, `cropToCenter()`, `fitToCenter()` and `setCropMatrix(...)`. The GIF view takes its source through the `gifResource` property. For the base class I'll use `getBinding()` and `getBaseActivity()`. Loading goes through the `getBitmapFromUri` extension scoped inside `BitmapUtil`. The toggle keeps its alternation on `isFlipped`; only the calls get meaningful names.

`showMaxItemsDialog` currently runs in `onCreate`. That is before `onViewCreated` reads the arguments and applies the passed maximum, so the message reports the view model's default. I'll call it after the arguments are read, the same reason `setupRecyclerView` already sits there. The dialog code has its own problem: it formats the English string with the number and then asks `stringProvider` to translate the result, so no translation could match. I'll translate the template first and then format it. It also passes named arguments to `ViewUtils.getDialog`, which probably is a Java method with a positional signature: activity, title, message, cancelable, positive text, positive `Runnable`, negative text, negative action. So I'll pass them in that order with a `Runnable`, and the signature still needs checking.

Saving images has two defects. First, it calls `closeScreen()` at the start, which tears down the fragment while the files are still being written. That step should only show progress; `hideProgress()` already runs afterwards, and the finish happens when the composer is launched. Second, `croppedBitmaps` only holds images that were shown in the cropper. The current one is captured just before saving, and others are captured when the user switches away. Any selected image the user never opened maps to null and produces nothing. For those I'll decode the full image from `item.uri` through the content resolver, so an uncropped image is delivered whole. Decoding a large image at full size may be heavy, and `openInputStream` can return null. In that case the bitmap stays null, and what the existing write path does then still needs a look.

On the video path, the intent is set to null whenever `data` is null and then passed straight to `startActivity`. That fails, and the composer never opens. I'll build the intent from `getBaseActivity()` regardless of `data` and start it only when one exists. The activity still finishes either way, as it does now.

Tests should pin down a few things. With a passed maximum, the dialog text should show that number, not the default. Selecting two images and opening only one should still yield two saved files, the unopened one at full size. The screen should stay up with progress showing until saving completes. A trim result without data should still open the composer when launched outside the post composer. Toggling crop twice should return the view to its first mode.